The dialog fragment keeps a reference to the activity it is attached to in a field whose name is misspelled, `actvity`. The colour-setup code and the attach callback both use it. The typo makes the code harder to read and harder to search: anyone grepping for "activity" misses it, and readers stop to wonder whether it is a different thing. Please give the field a clear, correctly spelled name that also says what it holds, the activity the fragment is attached to. Behaviour must stay exactly the same.

Right now `CustomDialogModal` declares a package-private field `Activity actvity`. It is set in `onAttach(Activity mActivity)` and read throughout `setcolor()`. There it is the context for `ContextCompat.getColor` and for `getResources().getColor` when the method picks title, content, button and background colours. The misspelling is the whole problem. The field itself works fine, but the name reads like a typo and searches for "activity" don't find it.

I'm going with `attachedActivity` rather than simply fixing the spelling to `activity`. "Activity" is a very generic word. A field named plainly `activity` sits close to the fragment's own `getActivity()` and could easily be confused with a local variable or parameter of the same name. The new name says where the value comes from: it is assigned in `onAttach`, so it is the host activity at attach time. That also explains why `setcolor()` can depend on it.

I'm not replacing the field with calls to `getActivity()` or `requireContext()` inside `setcolor()`, even though the fragment API makes that tempting. That would change when and how the context is resolved, for example if `setcolor()` ever runs outside the attached window. The task is a rename with no behaviour change, so keeping the stored reference and its assignment point exactly as they are is the faithful move. The deprecated `getResources().getColor(int)` calls and the `GradientDrawable` casts are a separate matter too, and I leave them alone.

Every use in `setcolor()` has to switch over: the six `ContextCompat.getColor` lookups at the top, the `getResources().getColor` calls for `headView`, `contentView` and the three buttons, and the `setColor` calls on the modal and button backgrounds. The assignment in `onAttach` needs the same treatment. The field is package-private, not private, so in principle other classes in the same package could touch `actvity` directly. I still need to search the project for any external references to it, because they would stop compiling. I'd guess there are none, but I'll confirm before finishing.

The edge cases are the same as before, since no logic changes. If `setcolor()` runs before `onAttach`, the field is null and the colour lookups fail just as they did under the old name. The override is the old `onAttach(Activity)` signature, so on newer framework paths that only call `onAttach(Context)` the field may never be set. That is existing behaviour, and I keep it as it is and don't mask it in a rename. I should also check for reflection, serialization or proguard rules that reference the field name by string, since a rename would silently break those. That seems unlikely for a UI fragment, but it's worth a quick search.

For tests, a compile of the whole module is the main guard, because it catches any missed reference. Beyond that, a UI or instrumentation test that shows the dialog with theme colours present should confirm that the title, content, button text and background colours are applied as before. A second test with the transparent fallback should confirm that `headView` gets `primary_color` and `contentView` gets `high_contrast_color`.